The sign-in/registration tests repeat the same setup in several places. Each one opens the mobile registration screen from the sign-in's intent, sets the device MAC, types the mobile number and taps register. Two tests that expect the OTP request to fail copy this by hand instead of sharing the normal helper, and only the helper clears the SMS permission request first. This duplication is spread across test classes (re-login paths, live-update builders). The tests should share one way of reaching "OTP asked" so they stay consistent and shorter, with unchanged behaviour.

Right now `otpRequested()` does all of the following in one go:
- signs in with `USER` and `PASSWORD`
- builds `MobileRegistrationActivity2` from the returned intent
- takes the next started activity, which is the SMS permission request
- sets `strMac` to `MAC` and types `MOBILE`
- clicks `btn_register`
- waits until `ll_otp` is visible

Two tests can't use it: `aRefusedOtpSignsInAgainOnceAndAsksOnceMore` and the one that drops sessions and changes the saved password. Both need to do something between sign-in and registration. One installs `cookieRefused` on generateOTP, the other calls `server.dropSessions()` and `saveUserDetails`. Neither waits for the OTP panel to appear. So they copy the setup inline, and the copies already differ from the helper: they skip consuming the SMS permission request.

I'll split the helper at those two points. A new `otpAsked(Intent registration)` takes the intent the sign-in produced and does everything up to and including the click. It does not wait. `otpRequested()` becomes a sign-in, a call to `otpAsked`, and then the wait for the OTP panel. Because `otpAsked` returns the `ActivityController`, `otpRequested` can still hand it back and the wait can read through `screen.get()`.

I considered adding a boolean "wait or not" parameter, or a callback run between sign-in and setup. Passing the intent in is simpler, and the call sites already hold it.

One edge to check: the two tests now also pull the next started activity before setting fields. That should only consume the SMS permission request, as in the happy path. Neither test asserts on started activities afterwards, so behaviour should be the same. It's worth confirming they still pass with their existing waits: `asked.get() >= 2`, and a snackbar appearing.

Alongside this, the base class gains `RE_LOGIN_PATHS` for the login and dashboard pair that several tests loop over. The live-update builder also moves up so the fire-detection test can reuse it instead of its hand-written JSON. Those are mechanical changes in the other test classes.

No new test is needed. The existing ones pin the behaviour:
- exactly two OTP requests after a refused cookie
- a snackbar, then the DB state, after a failed re-login
- the OTP panel showing in the normal path